The center of each shadow cascade's camera frustum always comes out as the zero vector instead of the middle of the frustum corners. Anything positioned from that center is wrong. Cascades should be centered on the actual frustum slice so shadows follow the camera.

In the update code of ShadowCascade, the loop over the FRUSTUM_CORNER_COUNT corners tracks minZ and maxZ. It probably also sums each corner into frustumCenter, though that part still needs a look. After the loop, the code calls frustumCenter.multiply(0.0f), which wipes out whatever was there. The center is therefore always zero, and whatever uses it later, probably the light view placed along lightDir, is anchored at that point instead of at the frustum. A second problem is that frustumCenter is never cleared before the loop starts. It only behaves as a fresh sum today because the multiply by zero erases the previous frame's value.

I want an actual average. I will set frustumCenter to zero before the loop and scale the sum by 1.0f / FRUSTUM_CORNER_COUNT afterwards. Once the result is no longer zeroed, the reset is required, or sums from earlier frames would build up. A test should build a known set of frustum corners and check that the center equals their mean. It should also run the update twice and confirm the result is the same both times.